The view-binding classes, such as the one for MineBuyHistoryChildActivity, bind their views through a helper called `Utils.f`. A second class uses a similar helper called `Utils.b`. From these names a reader cannot tell whether a missing view is an error or is allowed. The binding calls should say openly what they do, so that each class shows which views must exist in the layout and which may be absent.

Right now the MineBuyHistoryChildActivity binding mixes two kinds of call. `Utils.findRequiredView` binds the status bar, and a comment there says it throws if the layout lacks the id. The other fields (toolBar, mBuyInfoView, mRecyclerView, mRefreshLayout, mLoadingView) go through `Utils.f`, which also takes a target class. Why the name is `f` is unclear. It probably does the same required lookup plus a cast, but nothing at the call site says so. The same pattern runs through UpdateComicDayFragment, MonthTicketRecordFragment, CollectCartoonFragment, DownLoadActivity, TaskWelfareFragment and ShopMyOrderActivity. ShareListActivity uses `Utils.b` instead, which looks like the optional form.

I'll replace `f` with `findRequiredViewAsType` and `b` with `findOptionalViewAsType`. Every call keeps the same id, description string and class argument, so only the helper name changes. Renaming the calls is better than leaving the short names in place, because it removes the guessing from every binding class. Two things still need a look. One is whether `Utils` already provides both descriptive methods with these signatures. The other is whether any remaining caller still needs `f` or `b`. A test should pin down that a required binding throws when its id is missing, and that the optional binding in ShareListActivity does not.